The list component shows stale state when RecyclerView recycles rows. A reused row keeps the previous item's checkbox tick. It keeps the previous item's background image even when the new item has none. It also still tints on touch when the new item has a background image. In addition, the "info 2" text colour follows the global-colour flag for info 1 instead of its own. Each row should reflect only its own item, and info 2 should have its own global-colour switch.

In the adapter's bind path, the info-2 text colour branch tests rg_ShiFouWeiQuanJuXinXi1YanSe. That is the info-1 flag, so setting a global colour for one of the two fields silently changes how the other behaves. The dynamic-data class needs a separate boolean for info 2, named to match the existing pattern, and the bind code should test it. Whatever code sets the global info-2 colour probably also needs to set the new flag. That still needs a look.

The other problems are about recycled views. For the multi-select box, bind only toggles its visibility and never pushes item.rg_ShiFouXuanZe2 into the CheckBox, so a recycled holder shows whatever tick it last had. I'll set it explicitly every bind. The existing tests show that touching the box from code must not write back into items[1].rg_ShiFouXuanZe2. So I need to check that the programmatic setChecked doesn't fire the user-change listener in a way that corrupts another item's flag or emits spurious events.

For the background, the zero-image branch enables touch tint but never clears an old image. The image branch sets the image but leaves the touch flag as the previous item left it. Each branch needs to set both states: clear with rg_BeiJingTu3(0) and enable tinting, or disable tinting and set the image.

Tests should rebind holders across positions with bindViewHolder. They should assert that the background is null after an image row is rebound to a plain item, and that no ColorDrawable appears on touch after a plain row is rebound to an image item. They should also assert that the checkbox reflects the new item's flag.